Install state is checked against the bare numbers 11, 12 and 13 in the download list adapter, and in several other screens, the installer and the store manager. You can only tell that 11 means "downloaded, not installed", 12 "installing" and 13 "installed" from scattered comments, and some places have no comment at all. I want every check and every emitter to refer to these states by named values on the download info type. That way the meaning is readable in one place and a mistyped number can't quietly break the install/open button logic.

Right now downSelListAdapter sets up its button in two places. When it binds a completed download, it shows "install" for state 11, a locked "installing" for 12, and "open" for anything else. In the EVENT_INSTALL_STATE_CHANGED handler it offers install for 11 and otherwise locks the button as installing. The numbers come from ApkInstaller, which reports 12 and then 13 through onInstallStateChanged, and I assume whatever sets 11 after a download agrees. Nothing ties the producer and the consumers together except matching literals and comments like "12: installing".

I plan to add INSTALL_STATE_NOT_INSTALLED, INSTALL_STATE_INSTALLING and INSTALL_STATE_COMPLETED as constants on AppDownloadInfo. That class is already the type every site except ApkInstaller passes around, and both getInstallState and the listener values describe its state. A separate enum would be cleaner, but it would mean changing the int getter, the listener signature and possibly persisted values. That is more churn than this cleanup needs. The constants have to keep exactly 11, 12 and 13 so stored or in-flight values still compare equal.

The same substitution has to happen in CheckUpdateActivity, UpdateListAdapter, AppLocalListActivity and AppDownListFragment, and in ApkInstaller's emitters, which also needs an import of AppDownloadInfo. The comments in those places and in AppStoreManager should name the constants rather than the numbers. Behaviour must not change: the else branches keep their current meaning. A test should assert the three constant values and check that the adapter's button text and clickability for each state match what it does today.